The call-status class keeps a saved "room sound before the call" flag whose name, `beforeCallRoomRound`, reads like a typo. It is the room-sound counterpart of `beforeCallMicroState` and `curRoomSound`, but the odd name hides that link. Anyone reading the call-ringing and call-idle paths has to stop and work out what a "round" is. I want the field to have a name that matches what it holds. Nothing users see should change: room sound and mic state should still be saved when a call rings and restored when it ends.

`EZRtcCallStatusImpl` keeps two pairs of state. One is the current pair, `curMicroState` and `curRoomSound`. The other is the pair saved before a call, `beforeCallMicroState` and `beforeCallRoomRound`. When the phone rings, the listener copies the current values into the saved fields and then mutes through `callSound`. When the call goes idle after a call, it restores both. `onRoomSoundChanged` also updates the saved room-sound value while `isOnCalling` is true. The field name `beforeCallRoomRound` doesn't match `curRoomSound`, so the mapping between the saved and current values is harder to check than it should be.

The fix is a straight rename to `beforeCallRoomSound` at every use: the declaration, the reset in `init`, the write in `onRoomSoundChanged`, the write when ringing, and both reads in the idle branch. One of those reads is unqualified, `callSound?.onCallSoundEnable(...)`, and the other goes through `impl.`. I keep each one in the same form so the rename stays purely lexical. The field is `internal`, so other code in the same module could refer to it. A project-wide search for the old name is still needed before I finish. If I miss a reference, it will fail at compile time rather than at runtime.

Behaviour should not change. The default stays `true`, and the save and restore order stays the same. A useful test simulates RINGING and then IDLE with room sound off. It should check that `onCallSoundEnable` gets `false` during the call and the saved value afterwards, and that `curRoomSound` returns to its value from before the call.